The home tab's free-trial section never appears, because the home state has nowhere to keep the signed-in user's free-trial due date. Signed-in users with an active free trial should see a countdown of the time left on the home tab. Tapping it should open all skills, and guests should see nothing there.

Today ChatGroupState2 carries ten fields. The fourth, field3, is typed Any? and nothing in the tree reads it, so the home sections have no due date to show. Their FreeTrial branch therefore falls into the group that renders nothing. On the view model side, start-up job 0 only logs. I'm replacing field3 with a typed freeTrialDueDate: LocalDateTime? rather than putting a new field elsewhere, because it keeps the copies' order and count: load state first, flag last. A nullable type fits the guest case, where there is no limit.

Other places have to follow. ChatRoomViewModel's job 0 should collect the current user and copy its due date into the state with a compareAndSet loop. The FreeTrial section should render a banner only when the date is non-null, counting the seconds down and holding at zero once the date has passed. I'll update the class doc to name the user job as the field's writer. A test should seed a user whose due date is two hours ahead and check that the banner shows 01:59 and some seconds. It should also check that a click brings up AllSkillsFragment.